The main screen no longer fits the interfaces it is meant to implement. A topic list pulled to refresh has no way to reach it. The privacy prompt's Manage button does nothing on this screen. The account screen expects a host rather than a listener. Fragments cannot show snackbars through the main screen the way they can on the topic detail screen. Several calls also use unclear one-letter names. I want the main screen to compile against the current interfaces, to forward these events to its presenter, and to show messages above the bottom navigation as before.

Right now MainMirrorActivity implements MainView, PodcastListHost, TopicsPagerHost, MyAccountFragment.MyAccountListener, the bottom navigation listener and PrivacyDialogFragment.Callback. It forwards onTopicsRequested and onAcceptClicked to the presenter. Its logging goes through vl.a_2.a, and its fragment transactions are built from one-letter methods: o, y, s, b, and then j or i. It hides the action bar title with u(false) and types the new articles supplier as zh.a_2<TopicFragment>. What those names mean is unclear from the call sites alone, which makes this code hard to review.

The actual breakage comes from the surrounding contracts. MainView now extends SwipeRefreshLayout.OnRefreshListener, and MainPresenter exposes onRefresh, which hides the new articles button, and onManageClicked, which opens the privacy set-up screen through PrivacyNavigator. The old onTopicsRequested therefore becomes onRefresh. A new onManageClicked override is needed next to onAcceptClicked, probably because the privacy dialog callback now has a second button. The account fragment's contract is now MyAccountHost. The setup completable is awaited with blockingAwait, which is the RxJava 2 spelling, so onCreate still blocks until setup finishes, just as before. The login dispatcher is called as dispatchLoginResult, and the pager adapter import moves to app.pager.

For snackbars, TopicDetailActivity already acts as a SnackbarUtils.SnackBarContainer with showSnackbar, showError and showAction. I want the main screen to fill the same role so fragments can ask either host. One option is to let fragments reach into the coordinator layout themselves. I reject that because it would lose the anchoring to bottomNavigationMenuView that SnackbarHelper applies. Instead, each container method delegates to the existing showMessage, showErrorMessage and showActionMessage. That keeps every message path going through one place and keeps them all anchored above the bottom navigation.

The one-letter calls get readable names. I read o and y as hide and show of the mini player, s as replace into main_frame_layout, and b as add into mini_player_container. I read j as commitAllowingStateLoss and i as a plain commit, and I keep that split exactly rather than unifying the commits. A plain commit for the initial add in initPodcastPlayer runs early in the lifecycle. The hide, show and replace calls can happen after state is saved. The logger becomes Timber.d with the same message strings, the title call becomes setDisplayShowTitleEnabled(false), and the supplier type becomes Kotlin's Function0, whose invoke is what notifyNewArticlesClick already calls. The tabs observer is attached with registerDataSetObserver(new TabsDataObserver(tabsView)). The shared RecycledViewPool is held in a MainMirrorScope and stored in the object graph with register instead of put. The unregister key must change to MainMirrorScope.class too, or onDestroy would leave the pool behind.

Edge cases mostly carry over. showPlaybackControls still assumes podcasts are enabled, as its comment says, because miniPlayerFragment is null otherwise. notifyNewArticlesClick still only reloads when the supplier returns a non-null fragment. The custom tab observer is still set up only when use_tabs_view_custom_layout is true. Other code still needs a look: anything that registered RecyclerPoolEvent, or implemented the old listener or onTopicsRequested, has to move to the new names as well.

A test should check that a refresh from a topic list reaches presenter.onRefresh and hides the new articles button. It should check that onManageClicked opens the privacy set-up screen. It should check that showSnackbar, showError and showAction produce snackbars anchored to the bottom navigation, with the action variant staying until it is clicked or replaced. It should also check that the pool is registered on create and unregistered on destroy under the same key.